The map's place-search suggestions adapter says it implements Filterable, but its parent ArrayAdapter already does, and it carries an import used only for that. Please drop the redundant declaration so the class reads cleanly. The autocomplete field must keep getting its suggestions exactly as before.

MapAutoCompleteAdapter extends ArrayAdapter<String> and also lists Filterable in its implements clause. ArrayAdapter already implements Filterable, so the extra clause adds nothing to the type. The android.widget.Filterable import exists only to support it. Its own filtering still goes through android.widget.Filter, which is probably a getFilter override that queries the places_autocomplete_url setting and fills resultList. That import and logic stay untouched. I could keep the clause as a reminder that the adapter filters, but the Filter usage inside the class already says that, and the class comment describes the suggestions.

After the cleanup the adapter is still a ListAdapter and a Filterable through its superclass. Whatever passes it to an autocomplete text field should compile and behave as before, but the call sites still need a quick look. Nothing changes at runtime, so no new test is needed. The existing tests that type into the place field and pick a suggestion should still pass, confirming that filtering and getObject return the same places.